In ChatMsgParseUtil, the three parse routines that resolve contacts by id collect their results into a list typed as the broad SelectableItem interface, even though every element is a ContactEntity. Callers lose the concrete type and need casts or cannot reach contact-specific data. Each routine should carry its contacts with their real type so the compiler checks them.

Right now each of the three routines copies the incoming ids into beList, calls getContactByIds to get a HashMap<String, ContactEntity> named orgNodeMap, and gathers results into beOperateList, which is declared as List<SelectableItem>. The values come out of a map from String to ContactEntity, so the wider element type gains nothing and throws away information. Anything downstream that wants ContactEntity fields would need a cast. The fix is to declare beOperateList as List<ContactEntity> in all three places. I keep the list itself and leave getContactByIds and the surrounding timing code as they are.

The narrower type only compiles if everything added to the list is really a ContactEntity. I still need to check the lines after the lookup to confirm that nothing of another SelectableItem kind is added. I also need to check where beOperateList is passed or returned. A parameter or return type of List<SelectableItem> will not accept List<ContactEntity>, because Java generics are invariant. Those signatures, and their callers, may need to change too, possibly to List<? extends SelectableItem>. A test should parse a message with several ids and assert that the resulting items are ContactEntity instances, in the expected order, with no casts needed.